The month-and-year formatter can only be looked up through an interface with an unclear name, so registering and resolving it with Koin is awkward. It should be available under a clearly named type, and its error handling should still build correctly. Formatting behaviour should stay as it is.

Right now YearMonthFormatter implements rd3. That name says nothing about what the type is for, and it is what callers would have to use to get the formatter from Koin. I could register it under rd3 as it stands, but then every injection site depends on that unclear name. I would rather add a small, well-named marker interface in the same package and have the class implement it.

In the failure branch, the class builds an ErrorMessageModel with twelve arguments, ending in "Error", 495 and null. That call should end at "Error" instead. I infer that the constructor currently in use takes ten parameters, but I still need to check its signature and the other places that construct it. The null-message fallback to an empty string stays the same. A test should pin down the formatting. "2024-03-15" should give "03/2024", and both unparsable text such as "March 2024" and null should give an empty string.